Every Robolectric test class that reaches the app's HTTPS client has to carry its own Conscrypt mode setting. A new test that forgets it fails in a confusing way. These tests should run correctly without each class declaring that setting.

Right now ProfitActivity1Test and thirteen sibling classes (wallet, bank card, recharge, team, discover and others) each have `@ConscryptMode(ConscryptMode.Mode.ON)` above the class, plus the matching import. A few of them carry a comment saying why: the app's HTTPS client, through `SslUtils.SystemHostnameVerifier`, needs Conscrypt's hostname verifier. So the need is real, but it belongs to the app's network layer, not to any one screen under test. Repeating it per class means any new test touching the network has to know this detail.

I want the Conscrypt requirement settled once, in a shared place, instead of copying the annotation into more classes. Then I can drop the annotation and its import from every class, including the explanatory comments that would otherwise go stale. The part that still needs a look is the remaining test classes that aren't on my list, to be sure none still depends on a per-class setting. The existing tests are the check: ProfitActivity1Test and the others must still pass their requests through the HTTPS client with no annotation. That includes the ones that advance the looper with `ShadowLooper`.